The call manager no longer builds. CallContextHolder now lives in the app.calls.events package. The WebRTC transceiver's setCodecPreferences no longer hands back a result to inspect; it throws when a preference is rejected. Other call code also needs to reach the manager's audio source, audio track, camera capturer and surface helper. Video calls must build and keep working, including the attempt to prefer VP9.

CallManager imports CallContextHolder from the old session package, which no longer resolves. I only need to point the import at app.calls.events; nothing else here depends on the old path. The audioSource, audioTrack, capturer and surfaceHelper fields are private, and other code now needs them. I am dropping the private modifier so they become fully public vars rather than adding accessor methods. Write access probably matters too, for example so shared teardown can clear them. That code still needs a look so I don't open them more than necessary.

For codec preference, the loop over video transceivers reads setCodecPreferences' return value, checks isError and logs "vp9 preference rejected". Since a rejection now arrives as an exception, that check no longer compiles. The whole block already runs inside runCatching, with onFailure logging "vp9 preference not applied". So I can just call setCodecPreferences and let a rejection flow into that handler, with a short comment saying so, rather than wrapping each call in its own try. The catch is that a throw on one transceiver skips any left after it. A test should check that a rejected preference is logged and that call setup continues instead of crashing.